The crash-reporting helper is reached through one-letter members (a(), b(), a, d, g, r), so call sites like the failed-getProducts path read as noise. A comment even mentions "time elapsed since d". Give the reporter's entry points and fields descriptive names so callers are readable and the failure-logging code can be maintained without guesswork.

On a failed billing result, ProductsListener builds a z_2 and passes it to nb.c_2.a().b(...), which logs it as a non-fatal. It then computes the elapsed time since core.d, the start time. It hands an h_2 carrying that time and "products: $products" to controller.d.r(...), which runs the task at once so that it writes to the log. Only javadoc-style comments on c_2 explain what a, b and d mean (g and r have none), and the listener's own comment has to say "since d". I'll rename them in c_2: getInstance, recordException, core, startTime, controller, worker, submit and writeToLog. The names then explain themselves, and those doc comments can go.

A pure rename keeps behaviour the same but has to reach every caller. That means SetupListener, RestorePurchasesListener and PurchaseFlowListener, which all call a().b(), and h_2.run, which calls controller.a. Here I also update the comment to say "the reporter's start". I'm keeping the h_2 runnable rather than calling writeToLog directly, so the task still goes through the worker. A test should check that getProducts still logs the exception and the products message before call.reject.